The animated vertical gradient in the shared widgets renders its body through a composable lambda wrapper that cannot invoke it reliably. The content is typed as a composable function, and no generic invoke bridge reaches it. The gradient should show its body whenever it is visible.

Right now WidgetsKt passes a new AnimatedVerticalGradientKtAnimatedVerticalGradient1(reverse) straight into D7.b_2.j, which wraps it as the content of the animated-visibility call. That class's supertype is a composable function type, so per the note beside the helper it has no generic invoke bridge. Only code that knows its static type can call it, and the wrapper, calling generically, cannot. It also seems that a ComposableLambda cannot hold another one as its parameter, so I should not just wrap it again.

My fix is to convert the instance into a plain (AnimatedVisibilityScope, Composer, Int) -> Unit through a small Kotlin extension, asContent. It calls the object by its static type inside composeinvoke.plain. From Java that extension is reached as a static on AnimatedVerticalGradientContents. The reverse flag, the key -225110906 and the flags stay the same. The markdown scaffold content gets the same plain-lambda treatment. Tests should check that the content actually renders, as the markdown information test does by looking for the formatted text.